The generated binding classes in app.binding call the ViewDataBinding base constructor and the static bind helper in an unclear order, and they read the default component from an unclear static field. They should use the standard androidx data binding signatures so the bindings compile against the library and attach to views correctly.

Right now AmountBinding3 calls super(1, root, bindingComponent), which puts the count first and the component last. Its bind(View) reads an unclear static field, androidx.databinding.b_2.a, into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, then the view, then null. The androidx API takes these arguments in the other order. The constructor is (bindingComponent, root, count), and the bind helper is (component, view, layoutId). So I am reordering the arguments. I am also getting the default component from DataBindingUtil.getDefaultComponent() as a DataBindingComponent, which means adding imports for DataBindingUtil and DataBindingComponent. The mapper local stays unused, as before, and the DataBinderMapperImpl import stays where it is.

The count of 1 and the layout R.layout.activity_amount stay the same. The same fix has to go into every sibling binding that has this pattern, for example MoneyTransferBinding, AddFingerprintBinding and SelectBankBinding, and their counts of 0 or 1 must be kept. A test should bind a view inflated from activity_amount and check that it returns an AmountBinding3. It should also check that the cast still fails for a view from any other layout.